The main game class no longer builds. It refers to the same few things under many names that do not exist in the project. Map objects appear as Actor, Entity, GameObject and ListNode. The player appears as hero, mainActor, mainAgent, a sound player and an effect channel. The object registry, list head and selection each go by several field names. I want the class to use the object model the project actually has: one map-object base type, one player blob agent, one slot table, one entity list head and count, and one selected sprite. That lets the game compile and keeps object bookkeeping consistent.

Today the class mixes vocabularies. Code that walks the object list starts from firstActor, objectHead, listHead or currentScreen, and counts with actorCount or objectCount. initEntities and the teardown path fill entitySlots and entityCursor, objectFor reads objects, and releaseSlot and the slot-search loop read objectSlots and nextSlot. The selection is kept as selectedEntity, selectedObject, nearestTarget or targetEntity, depending on the method. The player is reached through hero.posX, mainActor.type, soundPlayer.busy, effectChannel and others. These are not separate objects. They are the same list, table, selection and blob under drifting names, and most of them resolve to nothing.

The fix I want is to collapse every alias onto one name per concept. Map objects become MapObject. The player becomes a BlobAgent held in player. Fixtures are built with Fixture. The list is firstEntity and entityCount, the slots are objectSlots and nextSlot, and the selection is activeSprite. I could add thin wrapper classes named after the old types, but that would keep several parallel models alive and invite new drift. Giving the base class the small accessors the game loop expects is more direct. Those accessors are next, previous, isLinked, dispose, destroy, unlink, draw, isTargetable and getRequiredLevel, plus slotTag and removed fields. Fixture's tick becomes update, and BlobAgent's applyMove becomes render, so the overrides match the abstract methods.

Several call sites need more than a rename. removeNode becomes unlink(MapObject). It moves firstEntity forward before relinking previous and next, so the head never points at a removed node. MapObject still has a path that calls AppTHQblob.removeNode, and that call probably needs a look. When removing an object, lastObject steps back first, and only linked objects decrement entityCount. The selection is cleared only after dispose. In getScrollFlags the hero's on-screen position is now player.screenX and screenY minus scrollX and scrollY. The fade calls go through BlobAgent.setTimer.

The sound-player lifecycle maps onto the player. resetLevelState nulls player, and the level setup recreates it with createEffectChannel when it is null. pollPlayer ticks it and treats arrived as busy. After ten consecutive busy polls it resets the player, and any idle poll clears busyTicks and BlobAgent.prevDir. stepForward's first call maps to drawTime with the player position. That mapping is a guess at intent, and its behaviour deserves a check.

Edge cases to keep intact: objectFor uses -(id + 1), so -1 lands on slot 0 and a non-negative id indexes out of range. countActorsOfKind stops at entityCount or at a null next, whichever comes first. selectNearestTarget shifts coordinates right by 6 before squaring, so it stays within int range. isTargetable is now isPortal, which covers kinds 9 through 12. tryAddObject still refuses at 127 unless a purge frees room or the kind is 14. updateObjects reads next before draw, so an object can unlink itself mid-walk. dispose keeps the links so that works.

A test should first confirm the class compiles against MapObject, BlobAgent and Fixture. After that it should pin down a few behaviours. Ids -1 and -2 resolve to slots 0 and 1. unlink of the head advances firstEntity. Removing the lastObject moves lastObject back and decrements entityCount once. Nearest-target selection returns null when gameState is 8. Ten busy polls reset the player, and an idle poll zeroes the counter.